The photo gallery screen imports a class under an unclear name, `k0_2`, from androidx.core.view. That name doesn't match any real AndroidX API, so the code is hard to read and may not resolve. The import and its call site should refer to the real ViewCompat class by name.

In PhotoGalleryFragment, setting up the photos recycler makes a static call `k0_2.G0(binding?.photosRecycler!!, false)` just before setting the adapter. `k0_2` is imported from androidx.core.view, and the name is unclear. Given the package and a static helper that takes a View and a boolean, it is probably ViewCompat. The same unclear name shows up elsewhere: another fragment imports `androidx.lifecycle.k0_2` and uses it as a ViewModel return type. That is a different class with the same alias, so each occurrence has to be resolved from its own package rather than by a blind rename.

Here I switch the import to ViewCompat and call through that name. I leave the method name `G0` as it is for now. Which ViewCompat method it maps to, probably the nested-scrolling toggle, still needs a look before I rename it too. Other files with the same alias need the same treatment. The check I want is that the project compiles and the recycler keeps the same behavior with the `false` argument.